The search screen and the typeface lookup quietly accept null input and treat it like an empty value, so a caller that wrongly passes null is never noticed. Null input should surface as an error. Empty or whitespace-only input should keep its current behaviour.

Right now `search` turns a null `text` into "", so null gets the same "请输入搜索内容" toast as a blank query. `hideKeyboard` skips the call when `getSystemService` returns no `InputMethodManager`. `Config.getTypeface` returns `Typeface.DEFAULT` for a null or empty `path`. These guards hide broken callers. The query probably comes from `mEtSearch`'s text, and the font paths probably come from configuration that is always set. I still need to check every caller of `search` and `getTypeface` to confirm null never reaches them legitimately. I prefer dropping the guards over adding logging inside them, because the point is to fail fast.

After the change, a null `text` or `path` throws a NullPointerException instead of being masked. Whitespace-only text is still trimmed to empty, shows the toast and runs nothing, and an empty `path` still gives `Typeface.DEFAULT`. The Javadoc above `search` should be checked so it does not promise null handling. Tests should pin down the blank-query toast, the empty-path default, and that null now throws.